Model classes such as ParsingObject map JSON keys to fields with a custom JsonKey annotation. We want them to use Gson's standard field-name annotation instead, so that Gson parses these payloads correctly. Every key, including renamed ones like "Message", must keep mapping as it does now.

Right now ParsingObject marks examAnalysisDate, examAnalysisContents and examAnalysisTags with JsonKey(value = ...). Some other models, like ErrorResponse and GlossaryFilterResponse, use JsonKey(name = ...), and SpeakingSubQuestion passes the key as a bare value. The goal is to parse all of these with Gson, which reads SerializedName, so each JsonKey becomes SerializedName holding the same key string, and the import changes with it. In ParsingObject every key matches its field name. The mappings that actually matter are the ones that differ: "Message" onto mMessage, "glossariesTypes" onto glossaryTypes and "glossariesType" onto typeName. Fields with no annotation, such as errorCode, keep their own names under Gson.

I change the whole set of models at once, because mixing the two annotations would leave some classes half-mapped. Nested list types like ParsingContentObject need to stay compatible with Gson too, and that still needs checking. I also need to confirm that nothing else reads JsonKey by reflection. A non-static inner class like TopInfo has no no-arg constructor, so I should check how Gson builds it. A test should deserialize sample JSON into ParsingObject and check all three fields. It should also check that examAnalysisTags stays null when the key is absent, and that "Message" lands in mMessage.